The slideshow view's pager adapter and page-change listener are hard to read. Overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. The listener's boolean is called dragging, but it is true only after the pager starts settling and false once the user starts dragging, so the end-of-list wrap logic reads backwards. Please give these parameters and the flag names that say what they hold, so the code can be followed and safely changed later. Behaviour must stay exactly the same: paging, wrap-around, dot updates and forwarded scroll events.

Today the inner adapter overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. PageChangeListener does the same in onPageScrolled and onPageSelected. Anyone reading onPageScrolled has to work out from the ViewPager contract which argument is the position, which is the fractional offset and which is the pixel offset. Only then can they see that updateDotsOnScroll gets the first two and that the outer pageChangeListener gets all three unchanged. In onPageSelected, arg0 is copied into pos and also written to currentPosition. The comment there says currentPosition keeps the raw pager position, which a name like position makes much easier to see.

The flag is the more misleading case. In onPageScrollStateChanged, SCROLL_STATE_DRAGGING sets dragging to false and SCROLL_STATE_SETTLING sets it to true. The non-infinite branch then jumps to the opposite end only when !dragging. The comment beside that branch already describes the intent as "unless a settle has just finished", so the value really records whether a settle happened. I'm renaming it to settled so the condition matches both the comment and the state changes. I'm deliberately not changing when it is set or cleared. Reworking the wrap logic would be a change in behaviour, and this task is meant to be purely about readability.

For the other parameters, I'm using the names from the ViewPager and PagerAdapter signatures: view and object, state and loader, container, and position, positionOffset and positionOffsetPixels. Matching the framework names is better than inventing my own, because readers can check them against the documentation. Every rename is local to a method or a private inner class, so nothing outside depends on these names. The overrides keep their types and order, so the @Override checks still hold.

The same tidy-up is happening in the image-loading classes. There, placeholderRetId becomes placeholderResId, the child parameter of findFragmentForView becomes activity along with its javadoc, and NetworkImageView's callback field becomes imageLoadCallback. In that last case the public setter setImageLoadListener keeps its name so callers don't break; only the parameter and field change.

Since nothing about behaviour is meant to change, a test should pin down what exists now rather than anything new. With infinite scrolling off, an idle state on the last item jumps to 0 and an idle state on item 0 jumps to the last, unless a settle came first. Scroll events should reach the outer listener with the same three values. With slideStyle 1, dots should animate during scrolling. After onPageSelected, currentPosition should hold the raw pager position. These checks should give the same results before and after the renames.